The single-subject page freezes whenever the server is slow or unreachable. Opening or returning to it waits on the network before anything appears. When the server never answers, the user gets no message, and later actions such as Edit or saving practice time can crash because the item's details never arrived.

Long-pressing to start a practice session also counts as a tap on release, so the session does not start cleanly. The page should appear at once and fill in when data comes back. A connection failure should say "连接服务器失败，请重试！" and never crash. A long press alone should start the session.

Right now onResume starts GetSingleItemInfo and GetDetailInfo and then calls join() on each one. That blocks the main thread until both sockets finish or fail, so a dead server holds up the whole page. The handler probably already fills in the UI when the threads post their messages: the item fields through SETVALUE and the record list through UPDATELIST. So the joins add nothing except the stall. I'll drop them, let both threads run in the background, and leave a short comment saying where the results get displayed.

Without the joins, `results` can still be null when the user acts, and it stays null for good if the item request fails. Two places read it. The edit click passes the item's data on to AddItemPage, and obsortTime builds a GiveLearnandPractice from results[2]. For edit, I'll check for null first, show the connection-failure toast and skip starting the activity. In obsortTime the existing `seconds[0]/720*0.2>0` test stays. When it passes but `results` is null, the time can't be recorded, so the user gets the failure toast rather than the "时长不足12分钟" message. That other message would be wrong here, because the session was long enough. obsortTime also runs from onDestroy, so this guard is what keeps teardown from crashing too.

For the user to actually see a failure, every request thread has to report it. One of them catches IOException and only prints the stack trace. I'll have it send a FAIL message with the standard text, the same way the other threads already do. Another thread reports its failure but never closes its socket, so I'll add a finally block that closes it, matching the pattern in the first one. onDestroy should also release the soundPool so it doesn't outlive the activity.

There are two small fixes along the way. In the branch that runs when jsonRecord's "dates" is blank, recordtypes is cleared twice and recordtimes is never cleared. Stale times then sit next to empty dates, so the second call should clear recordtimes. The other fix is onLongClick, which returns false. That lets the same gesture go on to deliver a click when the finger lifts, which probably interferes with the session that the long press just started. Returning true consumes the gesture, and I'll add a comment saying why.

Tests need to pin down a few things. Setting up the activity while a listener accepts both connections and never answers should return quickly and not wait out the hold. Both requests should still reach the listener. Once the connection drops, the failure toast should appear. Clicking edit afterwards should start no activity, and nothing should crash. Existing tests that read the title straight after setup now have to wait for it to show up. A separate test should check that a long press on its own starts the practice session.